Several overridden callbacks still use meaningless parameter names such as obj, arg0 and arg1. One example is SpCatsController.inflateViewStub, whose second parameter is the init argument. Readers cannot tell what each parameter holds. The parameters should carry descriptive names so the code reads clearly, and behaviour must stay exactly the same.

In SpCatsController, inflateViewStub takes a Bundle and an Object called obj. It passes both to super.inflateViewStub. When the enabled flag is set, it builds a sliding menu. It sets the header_title text only when obj is an SpCatsActivity.CatsMeta. The comment already calls this value "the init argument", but the name obj hides that. I am renaming it to args, the name SaManager.setLoading is also getting for its Object parameter, so NavManager subclasses read alike. A parameter rename in an override does not change the signature, so callers and the super call are unaffected. I only need to rename every use: the super call, the instanceof check and the cast.

I am doing the same elsewhere. isViewFromObject gets view and object, the page listener callbacks get position, positionOffset, positionOffsetPixels and state, and the marker local becomes markerObject. There is nothing new to test. The existing behaviour still holds: the title is set only for a CatsMeta argument, and anything else leaves the layout's own title.